Our equals implementations compare nullable fields through a scattered set of helpers (ObjectsUtil.areEqual, isEqual, equal, equals). Every null-tolerant field comparison in these value classes should go through Kotlin's Intrinsics.areEqual instead, so there is one consistent helper.

Today Banner.equals compares most fields with direct equals calls, but `type` goes through ObjectsUtil.areEqual. Other value classes are worse: some call ObjectsUtil.areEqual, others isEqual, equal or equals, all to do the same null-tolerant comparison. That spread of near-identical helpers is the problem. kotlin.jvm.internal.Intrinsics.areEqual already does this job. Since these classes are Kotlin-style data holders, I'll standardize on it rather than pick one of the ObjectsUtil variants. For each class I add the import and swap the call. Everything else in equals stays as it is, including Banner's direct `.equals` calls on url and the mobile strings, the `==` checks on priority and the alignments, and Double.compare on padding.

The main risk is behaviour. Intrinsics.areEqual is true when both sides are null, false when only the first is null, and otherwise calls first.equals(second). I need to confirm that each ObjectsUtil variant I replace matched that. In particular, `equals` and `equal` probably did, but it needs a look. Tests should pin down equals for a null `type` on both sides, null on one side, and equal non-null values. The ViewId doc comment still names ObjectsUtil.areEqual and should be updated. Remaining ObjectsUtil callers also need checking before that class can go.